The blind-box tests only drive the ViewModels that the blind-box screens use. They never open the home screen, the draw dialog, the box details, the comment dialog or the received-messages screen. Because of that, a broken click handler, dialog or navigation step would still pass as long as the ViewModel calls work. The tests should exercise the feature from the screens a user sees. That covers drawing a box and landing on its details, the daily cap plus the extra draw earned by watching an ad, the ban on making boxes, leaving a message, and the owner reading received messages.

Right now BlindBoxTest builds BlindBoxViewModel, BlindBoxDetailViewModel and BoxLeavingViewModel through InjectorProvider's factories. It then calls their methods and reads the results off LiveData with the next helper. The class comment says the screens "call exactly these", and that is the weak spot. The tests check what the backend replacement answers to ViewModel calls. They never check that BlindBoxHomeFragment wires its draw button to the OpenBoxFragment dialog, that the dialog's open button starts BlindBoxDetailFragment with the drawn id, or that BoxCommentBottomDialog actually posts the comment and refreshes the list. I want each job tested from its screen and the result asserted on what the screen shows or starts.

Some state is setup rather than behaviour under test: making boxes for other users, drawing on someone's behalf, leaving a message before the owner looks. For that I'll call RemoteRequest.getInstance() directly inside runBlocking. makeBox posts through makingBlindBox and returns the new box's id from blindBoxList, and drawnBy returns the id from blindBox. This keeps the screen-level assertions focused on the one job each test is about.

For the screens I'll use the shared support: openInContainer, waitFor, and a boundView lookup that reaches the data-binding's mboundView fields. That lookup is needed because the home's buttons have no ids I can find by. Dialogs are found by fragment tag: "OpenBoxFragment", "OpenBoxHintDialog" and "BoxCommentBottomDialog". Started screens come from the shadow application's nextStartedActivity. Before clicking I drain any earlier started intents, so a stale one can't pass. One helper, drawFromHome, clicks draw, idles the looper, and clicks open in the dialog. It then waits until either an activity starts or the hint dialog appears. Returning null for the hint case lets the cap test assert that nothing opened.

The drawing test checks that the started intent names BlindBoxDetailFragment. It then builds that ContainerActivity from the intent and waits until box_content shows the text the backend holds for the drawn id. The quota test pre-draws twice through the request and expects the home draw to produce the hint dialog. It then clicks its ad option, idles the looper 16 seconds so the ad can finish, and dismisses the latest dialog. The next draw should start the detail screen. I'm assuming two free draws per day as the old test did, and I won't assert the refusal text any more, since the screen shows a dialog instead. For the ban test I re-sign in after setting prohibitBlindBox so the app picks up the flag. Clicking "make a box" must start nothing and toast "发布权限已被限制". The message test opens the details with ARG_PARAM1 set to the id and ARG_PARAM2 set to "2", then opens the comment dialog and types the message. LoginScreens.pause() goes before the send, probably to hold the request until the wait loop runs. The test then waits for the message to appear in the RecyclerView. The owner test opens BoxLeavingFragment and waits for the received message.

Edge cases: each test uses its own phone numbers so server state doesn't bleed between tests. Rows only bind after layout, so I check them through the shared shows helper rather than reading adapter data alone. The red-dot check and the my-boxes list/delete test have no screen path I'm ready to drive here, so they drop out of this class for now. They should come back once those screens are driven.

Other files change alongside. FriendshipSupport gains boundView, shows and lastToast. The truth and friendship-tab tests get the same screen-driven treatment, so the helpers are shared.